The condition-evaluator module no longer builds against the current shared condition library. Its logging entry point, operator enum and string datatype classes have been renamed or moved, and their accessors and matching methods have changed names. The string-array evaluator still uses the old names. StringArrayEvaluator needs to compile against the library as it is now, alongside the other evaluators that are moving at the same time. Campaign filter results must not change: the same tracked string arrays should pass or fail every operator and ANY_OF/ALL_OF combination exactly as they do today.

Today StringArrayEvaluator works like this. It logs through ConditionLogger.log and switches on FilterOperator. If the filter value or caseSensitive is null, it returns true only for EXISTS. Otherwise it wraps the tracked JSON array as a StringValueList of StringValue elements, each carrying the filter's case flag. An empty tracked array returns false. EQUAL_TO, STARTS_WITH and ENDS_WITH go to matchesEqual, matchesStartsWith and matchesEndsWith, each given the case-normalized filter string and the resolved array filter type. IN walks trackedValue.value and checks each element's value against a normalized condition list. ANY_OF returns on the first hit, and the loop ends by returning whether the type is ALL_OF.

The cause is purely API drift in the things this file depends on. The datatype classes now live under condition.datatype as StringDataType and StringArrayDataType. Their wrapped content is read through getValue() rather than a value property. The array matchers are called matchesExact, matchesPrefix and matchesSuffix. The logger is LoggerHandler with an a function, and the operator enum is SupportedOperator. Nothing about the evaluation rules themselves needs to move. The goal is a mechanical rename with identical semantics.

For the operator enum I could rewrite every FilterOperator reference in the when branches and the EXISTS check to the new name. Instead I'll import SupportedOperator under the alias FilterOperator. That keeps the body untouched and the change small. It also matches what StringEvaluator, DoubleEvaluator and DoubleArrayEvaluator are doing in the same pass, so the evaluators stay uniform. The logger calls map one-to-one from log to a. I'm not certain what level a stands for, so that is worth confirming. If it isn't comparable to the old log call, the verbosity of these messages shifts, although results won't.

The risky part is assuming the renamed matchers behave like the old ones. I still need to check three things. First, that matchesExact, matchesPrefix and matchesSuffix take the same arguments in the same order (normalized filter string, then array filter type). Second, that they apply ANY_OF/ALL_OF the same way. Third, that StringDataType still normalizes its content according to the case flag passed in, because the filter side here is normalized with normalizeCase(caseSensitive) and the two must agree. The empty-array guard has to stay in front of the when. Without it, IN with ALL_OF would pass vacuously. The null checks must also keep running before the tracked array is parsed, so a malformed tracked value can't throw when only EXISTS is in play.

Beyond this file, the sibling evaluators get the same import and accessor updates. Any remaining references to the old logger, operator enum or datatype package elsewhere in the module will probably need the same treatment before it builds. The DoubleArrayEvaluator also switches from ConditionLogger.d to LoggerHandler.a, which is one more reason to confirm that a is the intended level. The unsupported-operator branch keeps returning false with the same message.

Tests should lock in current behavior rather than the renames. They should cover these cases: a null filter value or caseSensitive yields true only for EXISTS, and an empty tracked array is false for every operator, including IN with ALL_OF. EQUAL_TO, STARTS_WITH and ENDS_WITH need tests under both ANY_OF and ALL_OF, with case-insensitive inputs that differ only in casing. IN needs a case where one element matches under ANY_OF but not every element matches under ALL_OF. An operator outside the handled set should return false.